The article model classes build their Parcelable CREATOR through several different factories: ArticleParcelableCreator in one package, ArticleModelCreator in another, and a bare f in a third. This makes the parceling path hard to follow and maintain. Every article model should go through one consistently named creator.

Right now ArticleEmbedLead imports ArticleParcelableCreator from the creators package and builds its CREATOR as ArticleParcelableCreator(12), cast to Parcelable.Creator<ArticleEmbedLead> under an unchecked-cast suppression. Its siblings are split. Some use ArticleModelCreator from the creator package, and ArticleGoogleAd and ArticleHorizontalRule call a single-letter f from the i10 package. All of them pass an integer index, so they are probably one dispatch-by-index mechanism with three names. I am standardising on ArticleParcelCreator in the i10 package and repointing every model's import and CREATOR at it.

The index has to stay the same. Here it is 12, and the other models keep theirs (14, 9, 13, 8, 10, 15, 7, 27, 29, 28, 25, 22, 23). The indices in the files I am touching don't collide, but the files not yet covered still need a look. I am keeping the cast and the @Suppress in this file for now. A test should round-trip ArticleEmbedLead through a Parcel and get an equal object back, and it should check that CREATOR.newArray returns an array of the right size.